In DashBoardFragment, the NetworkMode handler takes its argument under the name "method". The value is actually the requested network mode ("Online" or "Offline"), not a method. The name misleads anyone reading the switching logic or the calls it makes with that value. The parameter and its comment should describe it as a mode, and behaviour should stay exactly as it is.

NetworkMode receives a string and compares it against "Online" and "Offline" to decide whether to switch. Going online without connectivity only offers Wi-Fi or data settings. When the switch goes ahead, Navigation_Activity is started with the value under the "networkStatus" extra and the fragment's activity is finished. Going offline while connected first calls todayStatusRequestAPICall with the value. The parameter is called "method", and the comment above the branches repeats that word. But every use treats it as a network mode, so the name suggests an HTTP or call method that is not there.

I'm only renaming the parameter to "mode" and updating the comment so it says "mode must be non-null". Every reference inside the method follows: both equals checks, both putExtra("networkStatus", …) calls and the todayStatusRequestAPICall argument. In Java a parameter rename doesn't touch callers, so nothing outside the method has to change. The extra key "networkStatus" and the "selected_report_page" values stay the same, so Navigation_Activity still reads what it expects. The null precondition and the no-op for unknown values stay the same too. No new test is needed. Existing behaviour around the online and offline switches should be confirmed unchanged, for example that the same extras reach Navigation_Activity for each mode.